On the calibration screen, some indicators draw or read wrong. When a side's saved offset pushes the rescaled tilt past -180°, the readout shows a value outside the ±180° range instead of wrapping around. The left side's arrow is not vertically centred on its circle. The bottom indicator's stroke offset also seems to point the wrong way. Users calibrating the level need correct, in-range readings and properly placed markers.

In the edge indicator's angle rescaling, values above 180° wrap correctly, but the branch for values below -180° first adds 180 and then computes 180 minus the result. For a raw -181 that gives 181, which is outside the range. It should be 180 plus the result, giving 179. With a bottom offset of 2 and an upright reading of -179, the tilt should therefore come out as 179. In the left-side layout, the bottom edge of arrowRect is built from centerX + arrowSize where it should use centerY, so the arrow drifts away from the circle's centre. The layout anchored at screenHeight - labelSpacing sets offsetY to +strokeOffset. That probably shifts its stroke off-screen instead of inward, so I am negating it. The radius values feeding pitchPos and targetRadius probably need explicit int casts, since the sources look like floats while those fields are ints. I should check the related field declarations elsewhere.

These are point fixes, so I am correcting each expression in place rather than reworking the layout code. Tests should cover two things. First, a rescaled bottom tilt just past -180 must land at 179. Second, for the left indicator, arrowRect's exactCenterY must match centerY within a pixel. That second test reads drawn fields, so Rect has to be imported in the test.